When an inner init callback unregisters itself (or registers another) from inside onComplete, notifyBaseComplete breaks. It is iterating the callback set while that happens, so other registered callbacks can miss the basic-init notification. Every registered inner callback should hear basic init complete, even if callbacks change the registrations during notification.

Today notifyBaseComplete takes the innerInitCallbacks lock and iterates the HashSet directly, calling each listener's onComplete inside that loop. The comment there even warns listeners not to register or unregister synchronously. Since the lock is reentrant for the same thread, it gives no protection. A listener that calls unRegisterSdkInnerInitCallback on itself changes the set mid-iteration, which probably throws ConcurrentModificationException and leaves later listeners unnotified. Self-unregistering after the first notification is a natural pattern, so the warning is not enough.

I'll copy the set into an ArrayList while holding the lock, release it, then iterate the copy. That fixes the mutation problem and also stops running foreign callbacks under our lock. Only the snapshot taken at that moment is notified. A callback added during notification is not in it, but the register comment says registration fires onComplete immediately once basic init is done, so it still hears it. The comment in registerSdkInnerInitCallback must now say "copies" rather than "iterates". The test should register two callbacks that each unregister themselves, trigger notifyBaseComplete, and assert both ran.